When the claim list is paginated, the callback reads the presenter's shared page counter rather than the page actually asked for. If the counter moves while a request is in flight, the list is wiped or cached at the wrong time. A failed load-more also leaves the counter advanced, so the failed page is skipped. Claims must load, cache and retry consistently.

Right now the request uses `pageNo`, and the observer's `onSuccess` checks that same `pageNo` field when it runs. Because the callback reads the field later, any change to `pageNo` between sending and receiving breaks the result. A pull-to-refresh that resets to 1 while page 3 is still loading would make page 3's reply clear `claimList` and overwrite the first-page cache. It can also go the other way: a page-1 reply might miss its clear and cache. `onFailure` only hides the loading view and shows the error. If the caller incremented `pageNo` before the request, which is probably the case, a failed load-more leaves it one page ahead, and the next scroll skips that page.

My plan is to copy the page into a final local, `requestedPage`, before the request. I use it for the request string, the `== 1` clear check and the cache check. I keep using the field only where it describes current state, such as the log line. On failure I roll `pageNo` back one, but only when `requestedPage > 1` and `pageNo` still equals it. That way a refresh that already reset the counter is not undone, and page 1 never goes to 0. Tests should cover: a stale page-N success after a reset does not clear or cache; a load-more failure restores the previous page; a failure after a reset leaves `pageNo` alone.